The search-widget sample composables in this file (SourceAndDestination, DatePicker and TripSelector) no longer build. The shared components they call, RSearchResultContainer, RSearchWidgetWithCross and RGroupLabeledRadioButton, now use different named parameters. Every call site across the app is being brought in line with those names. This file needs the same update so the module compiles again. The screens should look and behave as they do today: the same hints and values shown, the same icons and test tags, and the same preselected trip option.

Right now these composables call the shared components with named arguments that the components no longer accept. The calls pass hintText to RSearchResultContainer, and title plus hintText to RSearchWidgetWithCross. TripSelector passes selectedId and data to RGroupLabeledRadioButton. The other call sites being updated alongside this file use label and value for the result container, label for the return-date widget, and initialSelected with list for the radio group. This file has to match, or the build fails.

The fix only renames arguments at the call sites. Adding aliases or deprecated overloads to the components would keep both names alive, which is the opposite of what the rest of the codebase is doing. For the result containers, title stays as it is and the former hintText argument becomes label, which still receives sourceValue, destinationValue or dateAndTimeValue. Elsewhere, the bus-pass sheet passes the hint as label and the value as value. So I want to confirm that label is the right slot for these values here, and that title is still a parameter of this overload. For RSearchWidgetWithCross, the return-date hint moves to label and returnDateValue moves to returnDate. TripSelector keeps 1 as the initial selection and passes data as list. The empty-string and stringResource fallbacks stay exactly as they are.

Other call sites of these components probably need the same treatment, and the build will point to any that remain. A test should check three things: that the composables compile and render; that the nodes tagged "date_of_journey_return" and the source and destination fields still carry their text; and that the trip radio group starts with item 1 selected.